The search screen's header and its left and right arrow buttons are scaled using drawable IDs taken from a separate `com.jalleza.DrawableRes` holder instead of the app's standard generated resource class. Other fragments are moving to the standard class at the same time. The search screen should reference these drawables the same way, so drawable references stay consistent across screens and keep pointing at the real resources.

Right now SearchFragment imports `com.jalleza.DrawableRes` and passes `DrawableRes.base_header_book`, `DrawableRes.base_g_right` and `DrawableRes.base_g_left` to `AppHelper.scaleViewToResourceFactor`. The header uses factor 1.0f and the arrows use 0.08f. ReadContinueFragment, FavoritesFragment, ContentFragment and ContentFragment2 are all switching to `R.drawable.*`, so this fragment would be the odd one out. It could also stop compiling if the separate holder is retired, and I'd still need to check whether anything else depends on it. The fix is to import `com.jalleza.R` and use `R.drawable` for the same three names, leaving the scale factors and everything else as they are.

I'm not adding a mapping layer or keeping `DrawableRes` as an alias. The sibling fragments use `R` directly, and a second naming path would only drift out of sync. `ColorResources`, `LayoutIds` and `ResourceIds` stay as they are here, because the other files keep `LayoutIds` and `ResourceIds` too. I still need to confirm that `R.drawable` really contains `base_header_book`, `base_g_right` and `base_g_left`. A test should open the search screen and check that the header and both arrows still scale the same way (1.0 for the header, 0.08 for the arrows) without a resource-not-found failure.